When an unpaid catering order is paid from its detail screen, whether by card or scan, only the status label turns to "已支付" and the buttons change. The rest of the screen keeps the stale unpaid order. The pay-way row stays visible, the discount and payment lines are wrong, and printing can still show "待支付". After a successful payment, the detail screen should show the order exactly as it now stands on the server, so staff can trust what they see and print.

Right now the bank-success callback in pay() patches the screen by hand. It sets tvOrderStatusName to "已支付" in green, cancels progress and calls changeStatus(status). onPaySuccess is empty, so a successful payment never redraws anything from fresh data. Everything setUi builds from the bean, such as the pay-way section, the payment line in ll_discount and the data that gets printed, stays as it was before payment. That is the cause of the stale pay options and the "待支付" on paper.

I want a successful payment to reload the order instead of faking it. In pay(), BankPaySuccess will call getRetailOrderDetail(listener, orderId) with the orderId the pay manager reports. onPaySuccess will take the order_id from the returned bean and run setUi on it. Reusing the normal load path is better than adding more hand-written field updates, which would drift from what setUi draws. Since setUi will now run more than once on the same activity, discountStr has to be reset at its start. Otherwise the payment text would be appended a second time. The callback further down keeps its current behaviour and only calls changeStatus without reloading, and I'll adjust its comment so it compares correctly to pay().

The free-order and recharge detail screens have the same hand-patching and should get the same treatment. Their empty pay-success callbacks need filling too.

Tests should check three things. After a cash payment, ll_discount reads "现金 ￥132.00" once, and the printout contains the dish name without "待支付". An order created unpaid for a WeChat payment that never arrived should be paid by scan from its detail screen and end up "已支付", with ll_pay_way gone. Building that unpaid order probably belongs in a shared test helper.